The chart setup for the week, month and day charts on the time screen is hard to read and maintain. Axes, legends and descriptions are configured by assigning single-letter fields and calling single-letter methods such as `a`, `E`, `h(8)` and `e(...)`, so nobody can tell which setting is which. The sibling calorie and distance screens are being moved to readable chart calls. This screen should match them, with every chart setting stated by its meaning. Each chart must look and behave exactly as it does today.

Today each of the three setup routines in TimeFragment configures its chart through bare members. It sets `description.a` and `axisRight.a` to false and assigns `xAxis.f` from `l3.b_2(labels)`. On the X axis it sets `E = 2`, `r = false`, `w` and `x` to 0.5f, and calls `g(1f)` and `h(7)` or `h(31)`. On the left axis it calls `h(8)`, sets `q = false` and `J = 1`, assigns `H = 15f`, then calls `f(0f)`, `h(5)` and `e(limit)`. Colours go into `i`, `g` and `e`. The legend-disabling code at the bottom uses `getLegend().a`. Nothing in these names says what they do, and `e` is both a method that takes the limit and a field that takes the grid colour.

The need is about readability and keeping the screens consistent, not broken behaviour. The calorie and distance fragments are getting the same treatment, with named setters replacing the same member pattern. Their new forms give me a mapping I can use here. `a = false` becomes `isEnabled = false`, and `f` becomes `setValueFormatter`. `E = 2` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)` and `r = false` becomes `setDrawGridLines(false)`. `g(1f)`, `h(n)`, `w` and `x` become `setGranularity`, `setLabelCount`, `setSpaceMin` and `setSpaceMax`. On the Y side, `J = 1` becomes `setPosition(YAxis.YAxisLabelPosition.OUTSIDE_CHART)`, `H` becomes `setSpaceTop`, `f(0f)` becomes `setAxisMinimum` and `e(limit)` becomes `setAxisMaximum`. The colour fields `i`, `g` and `e` become `setTextColor`, `setAxisLineColor` and `setGridColor`.

I follow those sibling files instead of wrapping the settings in a local helper. A helper would hide the same opaque names behind one more layer, and the three charts would still drift from the other report screens. For the `h(8)` and `q = false` pair I use `setLabelCount(8, false)`. As I read it, `q` is the force-label-count flag, and passing false keeps it off as before. I keep the later `setLabelCount(5)` call where it is, so the final label count stays as it is today. The `l3.b_2(labels)` formatter stays in this file. It is probably the same index formatter the calorie screen now names explicitly, but I only change how the result is assigned here.

The edge cases stay as they are now. The month and day routines still reach the chart through `view?.findViewById(...)!!`, so they still throw if the view is null or the id is missing. `weekLimit`, `monthLimit` and `dayLimit` are still read once at setup time, so a later change still shows only after setup runs again. The day chart keeps its 24 hourly labels with `setLabelCount(31)`. The week chart keeps 7. The nullable `description?` and `axisRight?` calls in the month and day charts keep their safe calls and only switch to `isEnabled`.

The file now refers to `XAxis.XAxisPosition` and `YAxis.YAxisLabelPosition`, so I need to check that both types are imported in this file. I also need to confirm that the chart library in use exposes these setters with these signatures, including the two-argument `setLabelCount`. The hosting ReportsFragment is changing to reference `TimeFragment` directly, so that wiring should line up. I should also check that no other screen still uses the one-letter forms against these chart types.

A test should pin down the configured state of each chart after setup. The description, right axis and legend should be disabled. The X axis should sit at the bottom with no grid lines, granularity 1 and the expected label count, with 0.5 spacing on each side. The left axis should be outside the chart with 15 top space, minimum 0, label count 5 and maximum equal to the matching limit. The text, axis-line and grid colours should resolve from the expected resources.